In the live view screen, the field that holds which overlay info the player label shows is named `deviceIndex`. The name reads as if it picked a device, which misleads anyone reading the "info" button handler or the reset that happens when the main video changes. It should be named for what it does, with no change in behaviour. The same kind of misleading local and field names in the login, control, account and home security screens should be cleaned up alongside it.

Today `deviceIndex` starts at -1. It is set back to -1 when the main view is bound to a new player, and each press of the "info" control moves it one step through -1, 0, 1, 2, 3, 4 and then back to -1. The result goes straight to `vPlayer.setLabelStatus`. Nothing in the class uses it to index into a device list, so it is really a display mode for the label, and the current name invites a wrong reading. I'm renaming it to `infoMode`. That matches the "info" control that drives it and the label status it feeds. I'm keeping it as a plain int with the same sentinel values rather than moving to an enum or a modulo expression. That keeps the change a pure rename, and `setLabelStatus` takes these exact integers anyway.

Since the field is private, the rename stays inside this class. I only need to catch every use: the declaration, the reset next to `initPanelImage(true)`, the switch together with all its assignments, and the call to `setLabelStatus`. The cycle order and the reset value must not change. A test, or a quick manual check, should confirm that repeated info presses still pass -1, 0 through 4 and back to -1 to `setLabelStatus`, and that switching the main video resets it to -1. The related renames in the other screens (`loggedIn`, `hdev_control`, `turningOn`, `hmgDevice`, including the doc comment that mentions it) are equally behaviour-neutral.